The push-list screen's handler checks for a bare magic number (10) to know when to reload its data. That value means nothing to a reader and can silently drift from whatever code sends the message. The refresh message should be identified by a shared, named definition instead.

Right now the Handler in ActivityPushList switches on msg.what, and case 10 calls initData() and then notifies the adapter if it exists. The literal 10 hides what the message means. It also couples this screen to every sender by an unwritten convention. ActivityNotifyList uses the same literal for the same refresh. I want both to name the message through one constant in ProjectDefine, MSG_REFRESH_PUSHLIST, and import it here. Defining a private constant in each activity would keep the values apart, and that is the drift I'm trying to avoid.

The constant has to stay 10, or keep whatever value the senders use, so existing senders still match. I still need to check where the senders live and move them to the constant as well. Because it's a switch case, the constant must be a compile-time static final int. The null-adapter guard stays as it is. A test should send the refresh message and confirm the list reloads.